On the register guide screen, if the guide video fails to load, the "Please wait / Buffering..." dialog stays up forever. The user cannot cancel it and is stuck. The dialog should close when loading fails, so the user can see the failure and move on.

Right now the fragment shows a non-cancelable progress dialog before it starts loading the video. Only the VideoView's onPrepared callback dismisses the dialog, and after that it starts playback. When the video cannot be loaded, onPrepared never fires. The dialog then sits over the screen with no way out, because setCancelable(false) blocks the back button too. Making the dialog cancelable would let the user escape, but it would also let them dismiss it during a normal buffer. It would also hide the fact that something went wrong. So I would rather react to the failure directly.

I'll register an OnErrorListener on the VideoView that dismisses the dialog. It will return false, so VideoView still shows its own error message instead of failing silently. The comment above setCancelable needs updating, since onPrepared will no longer be the only thing that dismisses the dialog. A test should pin down two things. First, a bad or unreachable video source leaves no dialog showing and brings up the error. Second, a working source still dismisses the dialog and starts playback.